On the headline list, a refresh and a load-more can overlap. When that happens, a late reply from the older request can still change the list, and it may be handled as the wrong kind of reply, replacing the list instead of appending or the reverse. Only the reply to the latest request should change the list.

The enqueue callback reads `call` and `nextStr` at the time the reply arrives, not at the time the request was sent. Both are probably fields. The old comment assumes `nextStr` still holds the cursor the request used. That stops being true once a second request is sent before the first reply comes back. An older reply then chooses between replace and append based on the newer cursor, and it is applied to the list even though a newer request has already taken over.

I will capture the call and the cursor in final locals, `sentCall` and `sentCursor`, just before enqueueing. In the "000" success branch I will return early when `sentCall` is no longer the current `call`, and I will decide between replace and append from `sentCursor`. I am not adding a generation counter, because comparing call identity is enough. A superseded reply with any other code still takes the existing path that hides the progress bar. The failure callback probably also needs a look for the same problem. A test should send an "original" request, send a second request before the first replies, and check that the late first reply leaves the list unchanged.